The home tab tests leave two visible behaviours unchecked. A double tap on the title bar should bring the news list back to the top without pulling down the refresh header, and nothing verifies this. The banner gallery should advance to the next banner on its own every 3 seconds, but its test moves the pager by hand, so a broken auto-flip would go unnoticed. The finance calendar test also waits on fixed pauses and a request count instead of on the result. The home tab tests should cover the first two behaviours and wait on outcomes.

Today the news test in HomePageActivityTest ends after a tap on a notice row opens WebViewActivity. The title bar's double tap is never exercised. The banner test reads the first banner, "新手指南", then calls pager.setCurrentItem itself, runs 100 ms and taps. That proves a tap opens the register-gift page, but not that the gallery flips by itself. The calendar test waits until getFinanceCalenders.do has been requested and the list has rows, pauses 300 ms, taps the calendar, pauses 100 ms, and only then compares the titles.

For the double tap I want real touch events rather than calling a listener directly, because the gesture detection is the thing under test. I send down and up at t and t+50, then a second down and up at t+150 and t+200. Both taps are short, and the gap between them should sit well inside the platform's double-tap window, though I need to confirm that against the detector the title bar uses. After run(100) I check two things. getFirstVisiblePosition() must be at most 1, because the list probably carries a pull-to-refresh header at position 0 that has to stay folded. The first child's top must also be 0, so the list is truly at the top and has not stopped partway or pulled the header open. This needs SystemClock and MotionEvent imported.

For the banner I drop the manual setCurrentItem and let time pass. The auto-flip probably starts only once the activity's window counts as shown, so HomeTestSupport needs a helper that marks it shown. That support class is already being widened to public for the quotation tests. Then ShadowLooper.idleMainLooper(3, TimeUnit.SECONDS) advances the main looper by exactly the flip interval, and the current item must be "注册送红包". I considered idling longer, but that could flip more than once and make the expected title depend on how many banners there are. After that I run(500) so the page settles before the tap, and the existing check that the intent's URL ends with "/static/register_gift.html" stays. The doc comment should say the card flips every 3 s instead of describing a swipe.

For the calendar, the old order let the assertion race the refresh that the tap on R.id.calendar triggers. The fixed pauses only hid that race. Instead I tap first and use runUntil until calendarTitles(rows) equals the Tuesday events, "欧元区零售销售月率 -0.1%" and "美联储主席国会听证". After that I check that the week pager shows "03-05" for Tuesday. The separate assertion on the titles becomes redundant because the wait already requires them, and the request-count wait is no longer needed.

Some edge cases need care. If the double tap lands while a refresh is still animating, the top offset may be nonzero for a moment, which is why the run(100) comes before the assertions. Idling the looper for exactly 3 seconds relies on the first flip being scheduled when the window is shown, not at activity creation. If it turns out to be scheduled earlier, the helper's timing needs another look. It is also worth checking that nothing else posts to the main looper in a way that consumes the flip early.

Taken together, the tests should pin down four things. A double tap returns the list to offset 0 with the header folded. One flip interval moves the gallery exactly one banner forward. A tap then opens that banner's page. Tapping the calendar shows today's events.